The shared Android helpers are being reworked across the app. This covers the connectivity view's loading indicator, the share-sheet helper and the clipboard helper. The code block viewer still uses the old forms, so it no longer builds against them.

The viewer should keep working exactly as it does for users. The loading indicator should appear while a file loads and go away once any result is shown, whether that is content, an empty, large, link or binary notice, or an error. Copying a line or the raw file, and sharing a line link or URL, should still work.

Today the fragment's renderViewModel drives the loading indicator directly. The Loading state calls showLoading on binding.connectivityView. The EmptyFile, LargeFile, LinkFile, BinaryFile and Error states, plus the onLayoutCompleted callback after the code viewer lays out, call hideLoading. The context menus call a free function, copyToClipboard(context, subject, text, true), to copy a single line or the raw file. They call shareUrl(context, url) to share a branch URL or a link. The shared runtime now offers startInitialLoading and finishInitialLoading on the connectivity view, shareText in place of shareUrl, and copyToClipboard as an extension on Context. Every call site here has to follow.

This is a mechanical migration, so I want to keep the screen's behaviour exactly as it is. Each showLoading becomes startInitialLoading and each hideLoading becomes finishInitialLoading, in the same branches. I won't try to restructure the states, for example by folding the four "notice" branches into one helper. That would be tempting because they differ only in icon and message, but it would mix a cleanup into an API rename and make the change harder to review. The other fragments touched alongside this one, such as the code review list and issue editing, take the same one-for-one approach with the connectivity view. Following that keeps things consistent.

The new method names suggest the connectivity view now distinguishes an initial load from later refreshes. That fits this screen, because the indicator is only ever shown for the first load of a file. I still need to check what finishInitialLoading does if it is called twice or without a matching start. In the code path, finishInitialLoading runs inside onLayoutCompleted, and it probably runs again if the view model is re-rendered, for example after a wrap-lines toggle. The old hideLoading presumably tolerated that; I should confirm the new method does too. The onLayoutCompleted path should keep its null-safe this.binding?.let guard, since the layout can complete after the view is torn down.

For sharing, shareText replaces shareUrl at both sites: the line-link menu item and the URL menu item. The argument stays the same, viewModel.branchUrl or url. I should check that shareText still produces a plain-text share intent so that a URL arrives as a usable link. For copying, the line-copy item becomes context.copyToClipboard with the same subject string, the code_viewer_context_menu_copy_subject string formatted with lineNumber + 1. The content and the trailing true flag stay the same. The raw-file item becomes requireContext().copyToClipboard(title, textProvider(), true). The shareUrl import is swapped for shareText.

Other call sites still need a look. The Image branch and the rest of the fragment may also call the old helpers. The MenuItem constructor parameters are being renamed elsewhere, for example onClick to clickListener and textColor to titleColorRes. This file already passes icon, title and clickListener, but I should confirm that nothing here uses a renamed parameter. Other modules, and the rest of the project, will fail to compile if any call site is missed, so the build itself is the first check.

A test should pin down the loading behaviour. The indicator should be started on Loading and finished for each of EmptyFile, LargeFile, LinkFile, BinaryFile and Error, and after the code layout completes. It is also worth asserting the copy-line action. The clipboard should receive the line content under a label that uses the one-based line number. The share actions should pass the branch URL or the link URL unchanged.